The devices and locate screens cannot reach the server yet. Refreshing a device's status, performing an action on a device, requesting a new-device code, sending that code, and following a locate session all depend on server calls that the app's web-service interface does not declare. As a result, those screens cannot load data or act on anything. The app should be able to make each of these calls to the server and get back its typed reply. It should also be able to post a location report. This would let the devices and locate features work end to end.

The Retrofit service interface inside ApiManager currently declares the enrollment, task, report and webroot calls, ending with reportWebroot posting to /webrootreport. Nothing covers device status, device actions, the long PIN or location. The screen work that depends on them is marked pending. The event-bus layer is meant to subscribe to GetStatusRequest, PerformActionRequest and the others, then call ApiManager.getWebService(...). The locate activity is meant to post LocationRequest and LocationUpdateRequest and handle a LocationResponse. None of that can compile until the interface has matching methods.

I'll add seven methods in the same style as the existing ones: a @POST path, a @Body request, and a callback. getStatus goes to /getstatus, performAction to /performaction, requestLongPin to /longpin and sendLongPin to /sendlongpin, each with its own response type. getLocation posts to /location and updateLocation to /locationupdate. Both of these use LocationResponse, because the poll and the follow-up update return the same session state: status, description, next poll and position. One shared type keeps the activity's single subscriber working. reportLocation posts a LocationReport to /locationreport and takes a raw Response callback, like the other reports. It has no body worth modelling. I'm also adding the request and response imports. I'm keeping the asynchronous callback form and not using synchronous return types, because the rest of the interface and its callers are built around callbacks posting to the bus.

The path strings have to match what the server exposes, so I want to confirm them against the server's API before merging. The response models have to map the XML the server sends. LocationResponse reads its fields under a Response path with required set to false. This matters because a pending session may have no Location and possibly no NextPoll, and the activity falls back to five seconds when NextPoll is missing. The other response classes probably need the same tolerance, and I should check them.

A test should pin down each new method's path and body serialization, using a mock server that records the request line. It should also check that a LocationResponse without a Location element parses with null location and a null next poll. Another test should cover a GetStatusResponse reaching the bus through the service.